Across the activities, server-reply handling signals success and failure to the UI handler with bare literals, 1 and 0. Other messages already use named codes from RetStatus. The bare numbers are hard to read, and one could collide with another code. The account-detail screen's success and failure messages should use the shared named codes instead, with no change in behaviour.

In BalanceDetailActivity, OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it posts the reply with what = 1, otherwise with what = 0. dispatchHandler matches case 1 to parse "con" into BalanceInfo. The literal only says "success" by convention. Sibling activities such as AddressActivity and MemberDetailActivity already mix in RetStatus constants like SET_DEFAULT_SUCC and CHANGE_STATE_SUCC alongside these raw 0s and 1s. I'll import RetStatus and use RetStatus.SUCC and RetStatus.ERROR on both the send side and the case label. I'm not adding per-screen constants, because RetStatus is already the shared home for these codes. The same swap goes through the other activities that use the 1/0 pair, and any comments that mention "what 1" or "what 0" get updated too.

The main risk is value drift. SUCC and ERROR should probably equal 1 and 0, and they must not clash with other RetStatus codes a screen also handles. I still need to check RetStatus for both. They also have to be compile-time constants to serve as case labels. A test should confirm that a successful reply still fills the balance detail and that a failure is still ignored by dispatchHandler.